Folder views are being reworked so that recommend mode no longer lives on the view's folder model. DragController's drop-target hit testing must keep treating FolderExtend targets the same way. Other code in the package also needs to reset its scroll and drop state and move the drag, without opening up its fields.

Right now, when DragController hit-tests drop targets, it reads `recommendMode` through `folderInfo` on a FolderExtend to decide `b`. That decides whether the rect is offset by the drag-layer location alone (folders, and FolderExtend outside recommendMode 1) or handled as parent coordinates. With the rework, that field should be read straight from the FolderExtend, probably its own `recommendMode`. The comparison `!= 1` and the offset logic stay as they are. The other call sites touched by the rework, such as reading `item` instead of `folderInfo` and closing through `folderDrawer`, need checking as well.

Collaborators in the same package also need to zero `scrollState`, null out `lastDropTarget` and call the private `moveDrag`. I am adding small package-private static helpers that take the controller. That way the fields stay private and nothing becomes public API. A test should check that a FolderExtend in recommendMode 1 and one in another mode get different offsets, and that the reset helpers really clear scroll state and the last drop target.